Picking bloggers in the map marker popup does not work reliably. When the adapter's selection is set to a new list of ids, or cleared on an empty first page, via Clear, or when the popup is freshly reopened, the checked rows on screen do not follow, so the list can show stale picks. Every selection change needs to refresh the visible list consistently.

MapMarkerHelper changes the adapter's selection in four places by assigning the `selectedUserIds` property directly. It sets it to null when the first page comes back empty and in `onClearClick`. It sets it to `selectedBloggerIds` on a fresh popup open and after syncing the confirmed picks. A bare property assignment probably only swaps the stored set without telling the RecyclerView to rebind, so checked rows stay as they were. The adapter (a separate file that also changes) now offers a `setSelectedUserIds` method that stores the ids and probably copies them and notifies the list. Routing every write through it keeps one path for selection updates, instead of each caller having to remember to notify afterwards.

All four call sites have to switch, including both null cases. I should also check that nothing else writes the property directly. The ordering in the open path matters: the reset only happens when `!popupWindow!!.isShowing`, so picks made before a dismiss without confirming are still discarded. A test should open the popup, pick a row, dismiss without confirming and reopen, then check that only the confirmed ids show as checked. Clear should uncheck every visible row.